In a banded object grouped by a field, clicking a picture or field in a group header or group footer in the result viewer should open a drill-down for that group. Today the laid-out group bands do not record which group they belong to, so the viewer cannot tell which group value the user clicked. Clicking the picture in the second group's header should open a drill-down for that group alone, here the group "beta" with its three records. Each band should also span the full width of the banded object, or its full height when the layout is horizontal.

In JDSSectionObjectCreator, the bands list holds pairs of the section template and a record index. Headers and footers of the banded object take the first or last of all records. Group headers take the first record of the group, group footers the last, and detail panels take one entry per record. Later, place() moves to the record, builds the section result and positions it. Nothing in that path keeps the group the band came from. A group header's section result is tied to one record, and the group value is lost. Drill-down from a group panel probably needs that value to know which group to open. I suspect that is why clicking a picture in a group header has nothing to go on.

The group is known only while the group tree is walked, where `group` is in scope. So that is where to capture `group.getGroupValue()`. I'll widen addBand to take a DbValue and store it as a third element of each band array. place() then gets a matching parameter and assigns it to `section.groupValue` once the section is known to be visible and non-null. I considered looking the group up again inside place() from the record index. But one record can sit at the boundary of several nested groups, so the record alone cannot say which group the band belongs to. Carrying the value from where it is known is simpler and exact.

Only group headers and footers carry a value. When `group` is null they pass null, as do the object-level header and footer, detail bands, and the page header and footer. The page header and footer calls get an explicit null too. Their record-index expression stays as it is, including the -1 fallback when bands is empty or nextBand is 0. Invisible sections return before the assignment, which is fine because they are never added to the part.

While I am here, sections are positioned but keep their template extent across the layout. In a vertical layout each section is given x of 0 and its y, but not the container's width, so a band can end up narrower than the object it sits in. I'll set the width from `objectLayout.spaceManager.getContainerWidth()` in vertical layout. In horizontal layout I'll set the height from `getContainerHeight()`. The extent used for the limit check and the returned position stays the section's own height (or width when horizontal), read before the resize. Pagination should therefore not shift.

Elsewhere, SectionPanelCreator should stamp the template index onto the section result alongside setTemplate. The viewer probably needs the index to match a clicked section back to its template panel when it builds the drill-down. The `groupValue` field on the section result type needs to exist and be reachable from this package. I still need to check that the viewer reads it.

A test should build a banded object grouped by NAME over data where one group has several rows. In the JRResultViewerTest set-up that is alpha 1; beta 2, 4, 5; gamma 3. Put an ID field in the detail and a picture in the group header. Then click beta's header picture in a real viewer. The test should pin down that exactly one drill-down window opens and that it shows only beta's IDs. A unit check that each group header and footer band carries its own group's value, while detail and page bands carry null, would also be useful.